The recommended-category adapter, along with other adapters and view holders, imports placeholder wrapper types such as ImageRequest and Intrinsics from an unclear "unnamed" package. These should resolve to the real Glide and Kotlin runtime classes, so the code compiles and reads against the libraries it actually uses.

In RecommendCategoryAdapter's view holder, the bind method starts each load from the adapter's shared placeholder request. It holds that request as an ImageRequest<Drawable> and checks its parameter with Intrinsics from the same unclear package. The request's behaviour is already Glide's RequestBuilder behaviour, so the cleanest fix is to name com.bumptech.glide.RequestBuilder and kotlin.jvm.internal.Intrinsics directly. Adding an adapter type over the old names would keep the confusion. ImageViewUtils has no clear library counterpart, so I leave it as it is.

This only works if getPlaceholderRequest in the base adapter and its overrides, such as ChatMassageAdapter, now return RequestBuilder<Drawable>. The sibling classes, UserCollectionFolderAdapter, ReactionPickerAdapter and ProfileListViewHolder, get the same rename so the types agree everywhere. Bind behaviour stays the same, including passing null to load when the image or URL is missing. Any remaining references to the old names elsewhere still need a look. A check should confirm the module compiles and that binding an item with a null image still issues a load.